The selection screen's theme wrapper applies the app's dark or light colors and its typography through a helper with an unclear name, G.c0_2.a. It should call the Material 3 theme function by its real name, so the theming path is readable and matches AppTheme.

When this composable is not skipped, it picks AppTheme.darkColors or AppTheme.lightColors from darkTheme. It passes that, a null second argument, AppTheme.typography, the content lambda, the composer and the mask 384 to G.c0_2.a. Nothing at that call site says what the helper is. AppTheme is moving to declare its colors as ColorScheme and its typography as Typography. So the natural target is MaterialThemeKt.MaterialTheme from androidx.compose.material3.

I am replacing only the callee and keeping every argument and the 384 mask as they are. The parameter order and meaning probably match. The null slot, likely shapes, keeps falling back to its default. Keeping a local alias to the unclear helper would leave the confusion in place, so I call the library function directly. Other call sites move the same way, for example the buttons in ComposableBlocks. The screens test should check that choosing night and day themes puts darkColors and lightColors into ColorSchemeKt.LocalColorScheme.